The native ad view holder still talks to the old delegate and logging classes and the old object-wrapper type. The rest of the ads code now uses the newer internal ads types. This holder needs to work against those types so the project compiles and setNativeAd keeps working. Its behavior must not change: the same early return, the same registration, and the same log messages on failure.

Right now `f` keeps its delegate in a field typed `buc`. It logs through `jn.e` and `jn.b`, and it casts `nativeAd.a()` to `com.google.android.gms.a.a` before passing it to `b.a(...)`. Other parts of the project are moving to the newer internal ads package. There the delegate type is `zzacy`, logging goes through `zzazh`, and the wrapper is `IObjectWrapper` from the dynamic package. So this holder has to follow. I'll retype the field to `zzacy` and call `b.zza` with an `IObjectWrapper` cast. The two log calls become `zzazh.zzfa` and `zzazh.zzc`, and their message strings stay exactly as they are.

I'm keeping the control flow as it is rather than reworking it. That covers the null-view early return, the WeakHashMap registration that keeps the first holder, the odd unreachable `if (false)` throw, and the RemoteException catch. The cast is still unchecked, so `nativeAd.a()` probably has to return something that actually implements `IObjectWrapper`. That still needs a look in `c`, along with wherever `b` is assigned, which must now produce a `zzacy`. A test should check that a null container view logs and never touches the delegate. It should also check that a RemoteException from `zza` is caught and logged with the same message.